Two small bugs in the maintenance screen. First, when a non-teaching day is reassigned to "whole day" in the class combo, the entry stops behaving as a whole-day holiday. It should become a proper whole-day day again, so both calendar caches and the day label show it correctly. Second, the delete-partial button shows the "new partial" tooltip. It should describe deleting instead, so users are not misled about what the button does.

In the listener on comboDiaNoLectivoClase, I pass whatever id comboConIdDiaNoLectivoClase reports straight to modificarDiaNoLectivoClase. When the user picks the whole-day entry, that id is the placeholder BBDD.idDiaCompleto, not a real class. So the row probably gets stored with that value as its class instead of no class. After that, Fecha.actualizarDiasNoLectivosCompletos most likely no longer counts it as a whole-day holiday. I'll map BBDD.idDiaCompleto to null at the call site, and pass any other id through unchanged. I could teach modificarDiaNoLectivoClase to recognise the placeholder itself, but the placeholder is a UI-combo concept, so translating it where the combo is read seems cleaner. I still need to check that the insert path for new non-teaching days maps the placeholder the same way, and that the BBDD method writes null as a real NULL. The refresh of both caches and actualizarEtiquetaDia stays as it is. A test should move a day from a class to whole-day and check that it is stored with a null class and appears among the complete days. It should also do the reverse.

The tooltip bug is a copy-paste slip. btnParcialBorrar reads Mantenimiento_BtnParcialNuevo_ToolTip. I'll point it at Mantenimiento_BtnParcialBorrar_ToolTip, and that key has to exist in every messages bundle or getString will fail at runtime. The same slip exists on the UH delete button in Horario, which gets the matching fix.